The locale provider builds its fixed list of supported locales with an unclear helper, `u_2.n` from `o20`. It is hard to tell what that call does, and it ties the file to an opaque dependency. The list should be built with the standard Kotlin collections call. The locales and their order must stay exactly the same, because callers depend on that order.

`AppLocaleProvider.getLocales()` passes twelve `AppLocale.Companion` getters to `u_2.n` and returns the result as a `List<AppLocale>`. The order runs from German Austria through Slovak Slovakia, and the comment says this is the order callers receive. I can't tell from this class alone what `u_2.n` does beyond taking varargs and returning a list. The readable equivalent is `CollectionsKt.listOf`, which keeps argument order. So I swap the import and the call and leave the arguments untouched. I won't rewrite the class in another style; the narrow swap keeps this step small.

The companion locale properties are being reworked alongside this: the private lazies become public delegated properties. The Java-side getters this file calls, such as `getGermanAustria()` and `getSlovakSlovakia()`, still need a look to confirm they resolve to those properties, since `getCzech()` has its own accessor. `isSupportedLocale` checks membership in this list, so the contents must not drift. A test should pin down the exact twelve locales in this order. It should also check that `contains` matches both Swiss and both Belgian entries, since those countries each appear with two languages.